Many screens convert dp values to pixels through `v_2.a(...)` in the blankj utilcode package. It is an unclear, unreadable name, and it is imported all over the UI code. Code should call the library's documented size-conversion API instead, so that readers can see what each dimension means. The rendered sizes and spacing must not change.

In this fragment, `v_2.a(24)` gives the icon height and width. These feed the offset math for the small like animation, alongside `mSmallLikeAnimation`'s measured size. `v_2.a(12)` sets the divider spacing for the `LinearDividerItemDecoration` that is added when the recycler has no item decorations yet. Every call passes a dp amount and gets back pixels, which is what blankj's `SizeUtils.dp2px` does. I am swapping the import and the three call sites over to `SizeUtils.dp2px`. I am not writing a local helper, because the rest of the codebase is moving to the same library call. The decorations, dialogs and adapters that also used `v_2.a` are being switched to `SizeUtils.dp2px`. Elsewhere `u_2.a()` becomes `ScreenUtils.getScreenWidth()`, and the ImmersionBar chain moves to its named methods.

The behaviour must stay the same. `dp2px` takes a float and rounds to an int, so both the integer calls here and the float calls elsewhere still fit. The guard against adding the divider twice stays as it is. I still need to check that no `v_2` references remain anywhere, and that no other class named `v_2` exists that something else still needs. A check worth having is that the divider offset and the animation icon size come out at 12dp and 24dp in pixels on a known density.